The order-details booking callback still depends on packages and types with unclear names: `k.r.c.Intrinsics`, `o.Call`/`o.Callback`/`o.Response`, single-letter methods such as `Intrinsics.e` and `response.b()`, and the `GenericResponse` model. Other callbacks in the app are moving to the standard Retrofit and Kotlin runtime APIs and to the `DataResponse` model, so this one no longer lines up with them.

It should use the same types as its neighbours. Its behaviour must not change: only an HTTP 200 whose body statusCode is also 200 shows the booking success dialog. Anything else, including a failed call, shows the generic "something went wrong" toast.

Today the callback hides the progress indicator first, then checks whether the HTTP code is 200. If it is, it asserts the body is present and reads its boxed `statusCode`. Only a non-null value equal to 200 calls `GarnoDexBookingOrderDetails.showBookingSuccessDialog(page)` and returns. Every other path falls through to a toast built from `R.string.Something_went_wrong_Try_again_later`. `onFailure` shows the same toast and then hides the progress. The logic is fine. The problem is that it is written against `o.*` and `k.r.c.Intrinsics`, whose methods are opaque single letters, and against `GenericResponse`. Sibling callbacks such as the payment-status and ride-detail ones are switching to `retrofit2` and `kotlin.jvm.internal.Intrinsics`, so this file needs to follow.

The mapping is mechanical:
- the types become `retrofit2.Call`, `retrofit2.Callback` and `retrofit2.Response`;
- `response.b()` becomes `response.code()` and the `response.b` field becomes `response.body()`;
- `Intrinsics.e`, `.c` and `.d` become `checkNotNullParameter`, `checkNotNull` and `checkNotNullExpressionValue`;
- the type parameter becomes `DataResponse` throughout, in the class signature and in both overrides.

I keep the explicit Intrinsics calls rather than dropping them. That keeps this file consistent with the other migrated callbacks and keeps the null-assertion behaviour where it was. The message strings passed to those calls stay identical.

Two edge cases need care. First, `statusCode` is an `Integer`, so the null check before comparing with 200 has to survive; unboxing a null would throw. Second, `response.body()` is called twice now where the field was read before. That is harmless because Retrofit's body accessor returns the same stored object. The ordering stays as it is: `hideProgress` runs before the branch in `onResponse`, and after the toast in `onFailure`.

Elsewhere, `DataResponse` probably needs a public `statusCode` field of type `Integer`, like the one `GenericResponse` had. The API interface method that hands this callback its `Call` likely has to declare `Call<DataResponse>`, which still needs a look. The build must have Retrofit 2 and the Kotlin stdlib on the classpath.

A test should pin down each outcome:
- HTTP 200 with body statusCode 200 shows the success dialog and no toast;
- HTTP 200 with statusCode null or another value shows the toast;
- a non-200 code shows the toast;
- `onFailure` shows the toast and hides the progress.